Several scanning screens (the EPC tag search, data collection and identify stores) repeat the same start-up steps. Each one shows the default reading mode, then applies the stored reader power to both the reader and the scanner off the UI thread. The copies have already started to differ in small ways, such as comments and how the mode is fetched. I want these screens to share a single definition of this start-up, so that a later change to the order or the power handling happens in one place and every screen behaves the same.

Today each store's `executeAction` does the same things. It asks `moduleSettingsInteractor` for the default reading mode and dispatches `Result.ReadingMode` straight away. Then, inside `withContext(coreDispatchers.io)`, it reads `getReaderPower()` and passes that value to `readerManager.changeRfidPower` and `scannerManager.changeRfidPower`. The EPC search store calls `getDefaultReadingMode(true)`. The data collect and identify stores call it with no argument. The order matters: the mode is dispatched first so the tab is set without waiting for the power change.

I'll pull this into one internal suspend function. It takes the interactor, both managers, an IO `CoroutineDispatcher` and an `isInventory` flag that defaults to false. It also takes a callback for the read mode, because `dispatch` belongs to each executor and can't be called from outside. Passing the bare dispatcher rather than all of `CoreDispatchers` keeps the function small. The EPC search store passes `true`. The other two use the default, which probably matches what the interactor's no-argument call does now, but I should confirm that default before relying on it. The data collect and identify stores keep their `catchException` wrapper around the call. The EPC search store keeps having none. Each file drops its `withContext` import and gains the new one. The function will sit in the transit store package, so the other stores import it from there.

A test should pin four things. The mode callback must fire before either `changeRfidPower` call. Both managers must receive the same power value. The `isInventory` flag must reach `getDefaultReadingMode` unchanged. If the power step throws, the mode must already have been delivered.